Several view fields in the credit card and status screens have names that don't say what they hold. The field bound to the expiry TextInputLayout is called expiryDate, which reads like a date value. The review button is called reviewLayout. Rename them so the names match the widgets, with no change in behaviour.

Today CreditCardActivity binds R.id.card_expiry_float to a TextInputLayout field named expiryDate. That sits beside cardNumberFloat and cvvFloat, so the name breaks the pattern and suggests it holds the date itself. The generated ViewBinder has to track the annotated field names. It assigns target.expiryDate in bind, using the "field 'expiryDate'" description strings, and nulls it in unbind. If I only rename the field in the activity, the binder no longer compiles. So the binder's bind and unbind must use expiryFloat, including the strings, which matter only in error messages. The same holds for StatusActivity's reviewLayout, which becomes reviewButton.

Inside the activity, showExpiry and the card-number expansion toggle both set visibility on this field, so they move to the new name. While I'm here, onTextChangedCardNumber only attaches a listener, so I rename it setupCardNumberListener and update the call in setup. Nothing checks these names at runtime, so the real check is that the build compiles and the expiry field still shows and hides as before.